In AdsJobTest, the helper that opens the image editor on a single photo hands back the activity as soon as it is set up. The photo may still be loading or not yet laid out at that point. Tests that use the editor should start only once the photo is actually in place, so they do not flake on timing.

Today the helper builds an ImageEditActivity with mode 1 and one generated red/blue photo path, runs setup(), and returns the activity at once. Loading the photo into the grid probably finishes asynchronously. So a test can reach into the editor before any main item exists, or while PhotoGridManager still reports that it is loading. The result depends on when the background work happens to finish.

I would rather not add sleeps or sprinkle waits through each test. Instead I'll make the helper itself wait with TestSupport.idleUntil, labelled "the photo laid out". It waits until ItemUtils.getMainItem() is non-null and PhotoGridManager.getInstance(editor).isLoading() is false. Both conditions matter: a main item may appear before loading completes. The companion change to GridCollageTest's error-dialog lookup is separate, so this file only needs the two imports and the wait. The tests that use this helper should then pass reliably, because they always start from a laid-out photo.